Two sync bugs need fixing. When the server refuses a sync call, for example because the session has ended, the sync is still treated as if it worked, and an error response gets handled as if it had data to apply. Also, when an exercise update arrives with a different number of answers than the stored copy, answers can be lost or left behind. A refused sync should fail. An updated exercise should end up with exactly the incoming answers.

In SyncHandler's sync chain, the flatMap takes the Response<SyncResponse> and calls body() straight away, then passes the result to processResponse without checking the status. When the response is an error, body() is probably null, so a refused round either breaks somewhere inside processing or looks like it succeeded. I'll check isSuccessful() first, and on failure return Observable.error wrapping a retrofit HttpException built from that response. That matches the exception type retrofit's RxJava adapter uses, so callers get a familiar failure. A test should end the server sessions, run sync("TEST") to completion, and expect a RuntimeException whose cause is an HttpException.

In upsertActivity, the answer-update loop walks the stored answers and indexes into the incoming list. The existing comment assumes the incoming activity has at least as many answers. When it has fewer, the index runs past the end. When it has more, the extra answers are silently dropped. Before that loop, I'll trim the stored list from the end while it is longer than the incoming one, deleting each removed Answer from Realm along with its audio when it has one so nothing is orphaned. Then I'll append any incoming answers past the stored length, so both lists are the same length when the existing per-index update runs. A test should update an exercise that has three stored answers, first with two and then with four, and check the stored count and the second answer's text each time.